When the network is unavailable, plugin update retries never stop at the intended limit. Each update attempt starts its retry count from zero, so the "retry every 15 seconds, five times, then wait the longer delay" policy never reaches its back-off. Retries can also pile up. The retry count should carry across attempts for each plugin, and only one pending retry per plugin should exist at a time.

Right now updatePlugin builds a fresh UpdateTask on every call. The offline branch checks task.retryCount < 5 to decide between a quick retry and a wait of mUpdateDelayTime. Because the count lives on a task that is thrown away, each new call sees zero, and the five-attempt cap only holds if the same instance happens to be re-posted. The existing comment even says the count does not carry over. Separately, since every call makes a new Runnable, mHandler can end up holding several delayed retries for the same plugin, and none of them can be cancelled by reference.

I'll keep one UpdateTask per plugin in a ConcurrentHashMap keyed by getPluginName(). I use get followed by putIfAbsent so that two racing callers still end up with the same instance. A synchronized block would also work, but the concurrent map is lighter, and calls can come from both the handler thread and the pool. With a stable instance, I can call mHandler.removeCallbacks(task) before rescheduling, so a new call replaces any pending retry instead of stacking another one. The comment needs updating to match. One open question is whether retryCount should be reset after a successful update. I need to check UpdateTask for that. Otherwise a plugin that once went offline stays on the long delay. A test should call updatePlugin repeatedly while offline and assert that the count keeps rising across calls, that the schedule falls back to mUpdateDelayTime once the count reaches 5, and that only one callback is pending on mHandler.